When PlaDataDistribution.readEnvironment() fails to read its configuration, for example when "-xmlconfig" is the last argument or the XML file cannot be parsed, the error is only logged and startup continues without any environment. The failure should stop the caller, so a broken configuration is caught at once and not later.

Today readEnvironment() walks the arguments. When it finds "-xmlconfig", it builds a ParseEnvironment from the next argument and copies its properties. Everything sits inside a catch of Exception that only logs. So an out-of-range index, when "-xmlconfig" is the last argument, or a parse failure, leaves environment and environmentProperties unset, and the caller goes on unaware. Whatever reads those fields later probably fails in a place far from the real cause.

I keep the existing logger.error call and then rethrow as an IllegalStateException that wraps the original exception. I choose it over a checked exception because the method's signature and its callers do not need to change. I also choose it over narrowing the catch, because any exception here means the setup is unusable. The inline comment about the overflow now has to say the exception is logged and rethrown. A test should pass "-xmlconfig" as the final argument and expect an IllegalStateException whose cause is the original error.